This fragment's network and list code is hard to read and maintain. The HTTP calls use unclear one-letter names: a request built with `a(...)`, a callback with methods `a` and `b`, and a response read with `b()`. Nothing says which callback is the failure path and which is the success path. The layout manager wrapper and the JSON parsing helpers are also referenced by awkward names. Please bring this fragment in line with the readable networking API and helper names used across the app. Search, recommended-gift loading, cancellation and the loading, error and data views must behave exactly as they do now.

The fragment makes two kinds of request. The search handler fires a GET to the gift search endpoint, tagged "search". The recommend header fires a GET to the recommend endpoint, tagged with the fragment itself. Both go through `com.lzy.a.a_2.a(url)`, a tag call `.a(...)` and an execute call `.a(new d() {...})`. Each callback has two methods, `a` and `b`, both taking `com.lzy.a.j.d<String>` and reading the body with `response.b()`. Cancellation is written `com.lzy.a.a_2.a().a(tag)`. The names are unclear, so the only way to tell the two methods apart is by what they do. In the recommend request, `a` shows `networkLoading` (the failure/retry layout) and hides the others, while `b` parses the JSON and shows `networkDate`. So `a` is the failure path and `b` is the success path.

That mapping is the main risk. I will write it against the OkGo names: `OkGo.get(url)`, `.tag(...)`, `.execute(new StringCallback() {...})`, `onError` for what was `a`, `onSuccess` for what was `b`, and `response.body()` for the body. Cancellation becomes `OkGo.getInstance().cancelTag(...)`. If I swap error and success, the retry view would appear on success and the parser would run on error bodies. I will keep each method body exactly as it is and only rename the signature.

I could keep the short names and just add comments. But the other fragments that share this pattern, such as the props, game and gift-bag screens, are moving to the same readable names. Leaving one file on the old ones would keep two vocabularies in the codebase. I will keep the `(GetRequest)` cast around the tagged request so the structure stays the same, and keep the `(Object) "search"` cast on the tag.

The same cleanup covers two helper references. The layout manager becomes `LinearLayoutManagerWrapper` instead of `LinearLayoutManagerWrapperextends`. The JSON calls become `JsonParser.parseTasks` for the search results and the empty-key reset, and `JsonParser.parseTopTasks` for the recommended list. Those parser names probably come from a matching rename in the parser. I still need to check that they return `List<BagItem>` and treat the "items" key the same way, including the empty-string input used in `search`. The sibling fragments make the same switch for their own parsers, so all the callers should change together.

Several edge cases need to keep working. With an empty key, the fragment cancels requests tagged with itself. Only if `hasSearched` is set does it reset the adapter with an empty parse and hide the layouts; otherwise the list is left unchanged. With a non-empty key, a search runs only when the "search_2" preference is true. It cancels any in-flight "search" request, flips the preference back to false and posts the message. None of these conditions change. The item click listener is still reassigned on every search response, and the results still land in the static `searchResults` and `giftList` fields that the listeners index into.

A test should pin down the outcome of each callback. After a failed recommend request, `networkLoading` is visible and `networkDate` is gone. After a successful one, `networkDate` is visible and the recommend adapter holds the parsed items. It should also check that an empty key before any search leaves the list alone, and that a new keyed search cancels the earlier "search" request. Finally, it should confirm that each true value of "search_2" still allows exactly one request.